The seekbar touch handling carries explicit float casts on the numerator of the progress-ratio calculation that do nothing, and they clutter the code and raise redundant-cast warnings. Tidy them so the code reads cleanly, with touch-to-progress behaviour exactly as today.

In both touch branches, the reversed one and the normal one, progressRatio is computed as a numerator cast to float divided by (float) trackStart. The divisor is already a float, so Java promotes the numerator and does float division whatever its type. The numerator cast is therefore redundant. I drop it and keep the divisor cast, which alone forces float division. I leave the branches that clamp to 1.0f when x passes the padding untouched, along with the later additions of touchOffset3 and trackOffset2.

The computed value must not change. Promoting an int or float numerator gives the same conversion as the explicit cast did. A test should pin progressRatio at the padding edges and a midpoint in both orientations. The same redundant-cast and single-use-local tidy-up probably belongs in the related seekbar classes too, for example around the findViewById results and the inflate call.